BrowserIndexView is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramString1, paramString2, localView and localWebSettings. The WebView cache mode is passed as a bare number, so nobody can see which policy it uses. As a result, readers have to trace call sites to tell which string is the peer id and which is the URL, or what showView's argument means. I want clear, descriptive names and a readable cache setting. Behaviour must stay exactly as it is: same layout, same JavaScript bridge name, same settings, same timing.

The class inflates R.layout.browser_launch_index in init and wires up four views: the WebView, the retry button, the error layout and the loading image. It then registers a JsInterface under the name "share", configures WebSettings, and installs the client, chrome, touch and retry listeners. Finally it posts a delayed message to showWebHandler after 400 ms. showView toggles between the page and the error layout based on an int. The comment above it already says 0 shows the page and 1 shows the error layout. Almost every name in this flow, though, is a generic placeholder.

The real pain is the three-argument constructor. It takes paramString1 and paramString2. paramString2 is stored in this.url, and paramString1 goes into init and ends up as the second JsInterface argument, next to the localised cur_share string. From usage, paramString1 is probably a peer or target identifier, so I'll call it peerId and the other one url. Inside init, str becomes shareName, the inflater and inflated view become inflater and root, and the JS bridge object becomes bridge. The settings variable becomes settings. showView's argument becomes mode, which matches the existing comment.

setCacheMode(2) is the one literal worth replacing. In the WebSettings constants, 2 is LOAD_NO_CACHE, so using the named constant keeps the value and makes the intent visible. I'll leave the other settings alone, including the deprecated setPluginsEnabled and setPluginState calls. Removing or changing them would be a behaviour change, not a cleanup, and belongs in separate work.

The local variables holding IndexWebViewClient and IndexWebChromeClient add nothing, so I'll construct them inline in the setter calls. That keeps them consistent with the touch and retry listeners, which are already inlined. I'm not extracting constants for the 0/1 modes or the 400 ms delay. The comment covers the modes, and a constant would spread into showWebHandler's message handling, which I'd rather not touch here.

One edge case needs care. In setListener, renaming the parameter to listener shadows the field, so the assignment has to keep the explicit this.listener prefix. The same applies in the constructor for context and url, which also shadow fields. There the right-hand side must be the parameter and the left-hand side this.field. The constructor also passes context to super and init, which is fine because inside the constructor the unqualified name refers to the parameter. The AttributeSet constructor only gets renamed parameters. It still doesn't call init, and I'm leaving that as it is rather than quietly changing how the view inflates from XML.

All renames are local to this class and its parameter names, so callers need no changes. The "share" bridge name, the layout and view ids, and the handler message are untouched, so the page's JavaScript keeps working. A test, probably an instrumentation test, should check several things. Constructing the view with a peer id and URL should store the URL and pass the peer id through to the JS bridge. The WebSettings cache mode should read as LOAD_NO_CACHE. showView(0) and showView(1) should still flip visibility between the WebView and the error layout. setListener should actually set the field and not be lost to shadowing.